The app has no way to load a member's points-mall goods, their points history, the coupons they have taken, or their invite poster. The points mall, coupons and invite screens need this data from the backend so that members can redeem goods, see their vouchers and share invitations.

HttpManager already wraps each backend call the same way. A method builds a parameter map with map(...), calls the matching api() endpoint, and passes the result to http(activity, observable, tag, callBack). phoneAdd is one example. Nothing in it covers the points mall, points records, coupons or the invite picture. So the screens that need this data have nothing to call. I'll add four wrappers in the same style: getScoreList, getScoreRecord, getCouponsList and getInvitePic. I'm not adding a new request path, because keeping the shared http helper means progress, tag and callback handling stay consistent across screens.

Each call takes the token. The records call is paged. Since map takes strings, the int page is turned into a string with String.valueOf. The matching endpoints have to exist on the api() interface, along with response beans and the activities that use them. Tests should check that taken coupons are listed in order with price, name, description and expiry. They should also check that the invite poster loads and that redeeming goods deducts points and shows up in the records.